The network bidding unit no longer builds against the reworked mediation core. The source type it takes has been renamed to AdSourceUnit. The request's CAS identifier is now casId. The loaded-bid callback is now onAdLoaded and takes a nullable request. The loaded ad that a unit holds is no longer typed as a bid ad. The pending handler field has been replaced by response. The unit needs to follow all of these so that network bids still reset, load, price, expire and rank as before.

NetworkBiddingUnit extends BiddingUnit and passes it an AdSource, with a BidRequestBuilder seeded from request.casID. When a bid starts and state is not 10, it clears handler and currentAd, sets state to 10 and sets up the adapter. It overrides onBidLoaded to record the price, check it and the markup, and set a five-minute expiry. Its rank and setAdRank forward straight to currentAd. BiddingUnit now takes an AdSourceUnit, and the sibling BidRequest already clears response when it restarts. So this subclass is out of step with its base and no longer compiles.

I want to rename things and keep the behaviour. The constructor takes AdSourceUnit and reads casId. On restart it nulls response in place of handler. The load hook becomes onAdLoaded with a nullable CoreAdRequest, and it still calls the super hook under the same name. The price and expiry logic inside stays exactly as it is, including the rule that a non-positive price fails before markup is checked. currentAd is probably now typed as plain MediationAd, so rank and setAdRank need a safe cast to BidAd. They fall back to 0 or do nothing when the ad is not a bid ad. The other route would be to widen currentAd's type in the base class, but that would ripple through every other unit, so a local cast is smaller.

Still to check: other BiddingUnit subclasses and callers of onBidLoaded need the same rename. A test should pin that a repeated start while state is 10 does not reset anything. It should also pin that a loaded bid gets an expiry 300000 ms ahead, and that rank is 0 when the loaded ad is not a BidAd.